When HTML content with remote images is rendered, each image fetch opens a network stream that is never closed after the bitmap is decoded. Over many images this leaks connections and file handles. Every stream should be closed, whether decoding succeeds or fails.

In the background task of HtmlImageGetter, the bitmap is decoded straight from new URL(source).openStream(). Nothing keeps a reference to that stream, so it can never be closed. The catch blocks for FileNotFoundException, MalformedURLException and IOException only print the trace and leave bitmap null. The connection therefore stays open until the garbage collector gets to it, and a page with many images piles these up.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check. The null check matters because the URL constructor or openStream can throw before the stream is assigned. close() can also throw an IOException, and that should be printed like the other errors rather than rethrown, so the method still returns whatever bitmap it has. I'd rather not use try-with-resources here because it depends on the project's minimum API level, which I haven't confirmed. A test should check that the stream is closed both after a successful decode and after decodeStream fails.